The emergency notice list shows wrong publish dates. When a notice is opened from the home feed's notice row, each message's time does not match when it was actually published, so a notice from an hour ago looks like it comes from somewhere else entirely. Each item should show its own publish time as "yyyy-MM-dd HH:mm". The home feed now also carries a notice row and a five-banner life-zone row. Their entry points, and the emergency screen's tabs, need automated coverage so these screens keep opening the right pages and laying out correctly.

The home screen test already walks the recommend list of the first column and checks the sequence of item types it renders. That sequence now has to include "notice" after "default" and "five_banners" after "video", because the stubbed home data carries those two kinds of rows. If I don't update that expectation, the existing test fails before it ever reaches the new behaviour. The rest of that test still indexes into the list, reading the title at position 2 and the slider entries at position 0. Both come before the new rows, so those checks stay as they are.

The real bug is in EmergListAdapter.onBindViewHolder. It takes entry.getPublish_time(), multiplies it by 1000L, and formats the result with StringUtil.getTimeString. The value that reaches the adapter is probably already in the unit that getTimeString expects, so the extra multiplication pushes the displayed date far away from the real one. I still need to confirm whether the scaling happens in the entry itself or inside getTimeString. Either way, the fix is to pass the publish time through unchanged. Adding a compensating division in the adapter would only hide where the unit actually gets decided.

A test has to pin that down with data whose date I control. I'll insert a fresh cms_contents row into the stub store. It gets column_id 14, type "default", a title, a source, and a publish_time of one hour ago in seconds. Then I open the notice row from the home tab. I'll assert that the started intent names EmergencyListFragment, build a DzTopBarActivity from it, and expect to see "通知公告", the formatted date of that exact time, the title and the source. Using "one hour ago" also keeps the item inside the list's last-month window. The inserted row must be removed in a finally block so later tests see the original store.

The emergency screen itself deserves a check, because its tab strip and pager can silently overlap. I'll launch EmergencyActivity and expect the three tab labels plus a stubbed message together with its formatted date. Clicking "自救科普" should move the pager to item 1. The strip must have a non-zero height, and the pager's top must sit at or below the strip's bottom. Finding the tab by text needs a small recursive search over TextViews.

For the life-zone row, the "more" button (text_more) should open LifeZoneMoreListFragment in WhiteTopBarActivity. On that page, the grid has to render three children. That list loads asynchronously, so I'll poll the main looper for a bounded number of rounds rather than assume the data is already there, then assert the count of three. The layout rule worth pinning is that the first of the five cells is the tall one. The first life_zone_thumb should be taller than the second, and the second should still have a positive height, so a collapsed grid can't pass. Locating the grid needs a similar recursive search for a RecyclerView.

To reach these rows reliably, I'll add a helper that looks up the first item of a given type in the home tab's recycler. The helper scrolls to that position, idles the looper so the holder binds, and returns its itemView. If no such type exists, it fails with a clear message, so a renamed type shows up as a readable error rather than a null pointer. The new tests also need imports for the date formatting, the view classes, JsonObject, and the three screen classes.